When the reference edge drawn on the polygon is exactly horizontal or vertical, the scale comes out as NaN, and every measured length and area computed from it is garbage. Axis-aligned reference edges are common, so the scale should be length over pixel distance for any edge direction.

Right now scaleX is computed as lastBorderLength times (dx1 / dis1) divided by dx1, and scaleY the same way with dy1. Algebraically that reduces to lastBorderLength / dis1 on both axes. But when the edge runs along one axis, the delta on the other axis is zero, and that axis computes 0 divided by 0, which gives NaN. Float division does not throw in Java, so the NaN silently feeds into scaledPoints and into everything derived from them. The fix is to write the reduced form directly: both scales become lastBorderLength / dis1. That keeps the same value for diagonal edges, for example 0.1 for a 5-unit length on the 50 px edge from (0,0) to (30,40), and it removes the per-axis division.

A zero-length edge, where start equals end, still divides by zero, now giving infinity or NaN. I assume selection prevents that, but it still needs a check. dx1 and dy1 are no longer used in the scale formula, so I should see whether anything else still reads them. A test should use horizontal and vertical reference edges and assert that the scales are finite and equal length over pixel distance, plus a diagonal case that still gives 0.1.